Several shared game-state fields have names that say the opposite of, or something unrelated to, what they hold. The field set before every screen switch is called an "input state", the lives counter reads as a maximum, the flag raised when a level is launched reads as "level complete", and a phase reset reads as a checkpoint flag. This misleads anyone reading the pause logic or the star scoring. I want these fields named for what they really mean, everywhere they are used, with game behaviour exactly as it is today.

Right now `Globals.inputState` has nothing to do with input. Each screen sets it to 1 just before it calls `finish()` or starts another activity, whether on back, cancel or a level launch. `onPause` checks for 0 to decide whether the user is really leaving the app, and only then clears `appInForeground`, stops `gameController` and pauses `musicPlayer`. It then resets the field to 0. The comments in `onPause` have to explain all of this because the name does not. `livesMax` is the same kind of problem. The star logic in Finish awards 2 stars at `livesMax >= 2` and 3 at `livesMax == 3`, so it clearly holds the lives left, not a cap. `levelComplete` is set to true when a level starts, which probably means "show the level message". `checkpointFlag` is reset to 0 when play begins and probably tracks a play phase.

I will rename them to `switchingActivity`, `livesRemaining`, `showLevelMessage` and `playPhase`, and `showMenu` to `showClock` where it is used. The 0/1 pattern of `switchingActivity` suggests making it a boolean. I will leave it as an int so that the change stays a pure rename with no change in meaning, and I will update the `onPause` comments to use the new name.

Every reader and writer has to change at the same time. That covers Location1, Location2, Location4 (which uses the `GameData` holder), Finish, OnlineSelect and the other screens and declarations, or the build fails. Then I need to check that behaviour has not changed. Pausing to leave the app must still stop the controller and the music. Switching screens must not. Star counts for a given time and lives left must stay the same.